Test code that needs to drive MainActivity through its lifecycle has to rebuild the launch intent and call Robolectric by hand. The shared test helper only hands back the started activity, not its controller. Tests should be able to get a launched, controllable MainActivity from the shared support code, so the launch setup lives in one place.

Right now TestSupport.launchMain builds the package's launch intent, runs Robolectric.buildActivity(MainActivity.class, intent).setup() and returns only get(). Any test that needs the ActivityController, for example to call recreate(), cannot use it. The test that checks a recreated screen gets no follow-up after destroy repeats the intent lookup and the buildActivity call inline. If the launch setup ever changes, that copy will drift from the helper.

I'll add a startMain helper that returns the set-up controller, and have launchMain simply return startMain().get(). That keeps every existing caller of launchMain working with identical behaviour. It also seems better than changing launchMain's return type and touching every call site. Then MainActivityTest can call startMain instead of building its own controller and drop its Robolectric import. The existing recreate test is enough to check this: it should still pass through the shared helper.